The code base carries many redundant casts, such as casting a String-returning getText().trim() to String. They clutter the code and set off compiler and IDE "unnecessary cast" warnings that bury real ones. The wanted result is the same behaviour with these casts gone.

In this file, the object name is read in two places: once when the statement text is built after "ON ", and once when getColumns is given the name. Both read mtable2_ObjectList.getSelectedItem() when the combo exists and table2_NameField.getText().trim() when it does not. The typed-name branch casts to String, but getText().trim() already returns a String, so the cast does nothing and only draws a warning. The cast on getSelectedItem() has to stay, because that method returns Object. Dropping it would also stop the conditional compiling as String.

I keep the rest of each expression as it is, so the output is identical: the same source, the same trimming and the same "ON " text. The same cleanup runs through the other classes, for example nextToken() and names[i] casts, redundant JLabel and SQLException casts, and (int) casts on array length. There is no change in behaviour to test. A clean compile with fewer cast warnings, plus the wizard still building the same statement, is enough.